The main-screen test for home banners follows a roundabout path: it opens the Buy topping tab, goes back to home, then jumps to Buy topping again. It should instead cover the real case, where one jump from home to Buy topping creates and leaves pages before their posted work runs, and home must still show its banners afterwards.

Right now `bannersThatComeAfterTheHomeTabIsLeftAreDroppedAndItLoadsThemAgain` first calls `main.tab(6)`, which probably waits for the Buy topping page to settle. It then selects tab 0 and tab 6 back to back, sleeps 500 ms, returns with `main.tab(0)` and checks `bannerViewPager`. That pins down a home-then-away bounce after Buy topping is already loaded. It does not cover a single jump from home, where tab 6 and its neighbours are made and left before their posted page work runs. That case is the one that matters.

I'll reduce the setup to one `main.tabs.getTabAt(6)!!.select()` right after `resumeSession`. I'll keep the 500 ms sleep so any late posted work lands, and keep the return to tab 0 and the banner check. I'll rename the test so it says that tabs left at once drop their pages and home still shows its banners. I'll also add a short comment about Buy topping and its neighbours. Nothing else needs to change.